When a uric acid record is saved with only the uric acid value and creatinine (scr) left blank, the chart redraw stops and the readings are not plotted. A record without creatinine should still be listed and charted for uric acid. Creatinine charts only when it has a positive value.

In the chart-building loop, every item in the reversed list becomes a ua entry keyed by its index. The code then checks creatinine with data.scr!!.toFloat() > 0. If scr is null, `!!` throws. If scr is blank or not numeric, toFloat throws. Either way the whole redraw stops, even though scr is an optional field. The ua value still needs to be numeric, because the loop forces it the same way, and I am leaving that as it is.

The fix is to read scr with a null-safe toFloatOrNull and treat a missing or unparsable value as 0. That value then fails the positive check, and chart2 skips that x position, which is already how the loop treats zero creatinine. The later data.scr!!.toFloat() only runs after the check passes, so it is fine. I also need to update the comment so it stops claiming that scr must be numeric. The test should save a record with only ua "410" and expect the list row to show 410, chart1 to hold 410, and chart2's dataset to have no entries.